When a push-amp batch contains a payload without a scheduled date, sorting the batch by scheduled date fails and the sync breaks. Such a payload should be handled: it is stored like the others and sorts ahead of the dated ones.

Today `NetcoreUtils.parseDate` calls `SimpleDateFormat.parse(String)`, which throws `ParseException` on text it cannot read. The comparator in `SMTPushAmpWorker` passes `getScheduledDate().toString()`, so a missing date probably arrives as "null" and the parse throws. Even without that, `dateOne?.before(dateTwo)!!` would hit a null, and the comparator never returns 0 for equal times, which breaks the comparator contract. I could catch the exception inside the comparator, but I'd rather make `parseDate` return `Date?`, using the `ParsePosition(0)` overload. That overload returns null instead of throwing, so every caller has to decide what a missing date means. Note that it accepts text that only starts with a valid date.

The comparator then becomes `compareValues(dateOne, dateTwo)`. With it, null sorts first and equal dates compare as 0. Callers that need a date keep it strict: `dateToMillis` and the alarm scheduler in `SMTAlarmService` assert non-null. The tests switch to `dateToMillis`. The push-amp test should add a payload with only a published date. It should then pin down that this payload is stored and that alarms are still set only for the two dated payloads.